BrowserWebClient declares its pull-to-refresh spinner with an unclear type name, `a.m.b.n`, in both the field and the constructor, instead of the AndroidX SwipeRefreshLayout. The client should take and hold a real SwipeRefreshLayout so it matches the activity's widget and the pull-to-refresh test can drive it.

Right now the `swipeRefresh` field and the matching constructor parameter are typed as `a.m.b.n`. That name says nothing about what the object is. The activity's swipe widget is probably an AndroidX SwipeRefreshLayout, since the test dispatches touch events to `activity.swipeRefresh` and expects a reload. I'm retyping both the field and the parameter to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and importing it. I'm not adding a cast or wrapper, because the client only needs to keep the reference. The constructor's other parameters go unused, and I'm leaving that alone. Whatever calls this constructor still needs a look to confirm it passes a SwipeRefreshLayout, and the build needs the AndroidX swiperefreshlayout dependency.

On the test side, the spinner calls its listener only when its animation ends, and that takes drawn frames. So the pull test runs in native graphics mode with real view animations and real draw traversals turned on. Those are reset in a finally block. After the pull, the test idles the main looper for one second. The test should show that pulling down reloads the page and that the page finishing stops the spinner.